In a table's search panel, choosing a column that has its own input component (for example an amount field) does not reliably bring that input up in place of the plain search field. Users end up typing into the generic field, and the search does not behave like that column's own input. Dates typed into a date input should also be searched as dates, not as text. The panel should always show the chosen column's own input, including the first column and when input components are set after the panel exists. Searching should then match as expected, for example the amount 50 on "To match (foreign)".

Today `SearchPanel` only calls `showValueComponent()` inside one event listener. That listener also starts a search when the value is non-empty, so it is probably tied to the optional search-on-change behaviour. Where that listener is not registered, choosing a column in `columnBox` never swaps in the column's input from `inputComponents`. The panel also doesn't show it when it is first built, and it doesn't refresh when `setInputComponents` is called later. So the input a user sees depends on setup and not on the chosen column.

My plan is to make the swap follow the column choice alone. I'll add an on-change listener to `columnBox` that calls `showValueComponent()`. I'll call it once in `createSearch` so the first column's input is there from the start, and call it again in `setInputComponents` when a panel already exists. Then I'll drop the call from the search-triggering listener, since the column listener already covers it. Keeping the swap inside that one listener would leave every other setup broken.

On the search side, `search()` currently runs the value through the column's key transformer, or else the panel's `defaultInputTransformer`. I'll move that logic into a package-level `toSearchValue(column, value)` on `CommonTable`. The same rule can then be used outside the panel's action, and the panel just calls it. Before the transform, if the value component is a `DateField` and `getValueAsDate()` gives a date, I use that date instead of the string. When the date is null, the typed string still goes to the transform in place of a date. The bounds check on `keyTransformers` (`i >= 0 && i < length`, non-null entry) stays as it is. Columns without a key transformer still fall through to the default input transformer, or return the value as is.

A test should act like a user. It picks the column in the select, finds the input that appears after the select once the choice is made, types the value and clicks Search. The browser test helper needs a `search(column, value)` that does exactly that. In the manual matching screen, searching `amtToMatchF` for 50 should list ORD2 and not ORD1. That check confirms both that the amount input was shown and that its value drove the search.